The home-screen domain models carry property names that copy the backend's wire fields or guess at their meaning. Examples: a category's icon is called `extra`, a product's per-gram labour cost is called `basePriceYuan`, and merchant fields repeat a `merchant` prefix. Sales counts appear as `fictitiousSales` or `salesCount`, and a banner's web title is just `title`. This misleads anyone writing UI or pricing code against these models. I want consistent names across banners, gold-bar products and details, categories, home products and merchants, with each name describing what the value means. The mapping behaviour and the default values must stay the same.

The mappers here turn DTOs into domain models for the home feed. Every mapper fills its fallbacks the same way: an empty string for missing text (except the price strings, which default to "0"), 0L for sales, 0.0 for weights and fees parsed with toDoubleOrNull, 0 for stock and 1 for metalType. The values are fine. The names they are written into are the problem. GoldBarProduct and GoldBarProductDetail use weightInGrams, laborFeeYuan, premiumYuan, stockPieces and fictitiousSales. HomeProduct has storeName, mainImage and salesCount, and it puts the wire `price` into basePriceYuan. HomeCategory keeps the opaque `extra`. HomeMerchant and MerchantStoreInfo prefix their name, logo, description and phone fields with merchant. HomeBanner calls its webTitle just title.

The cause is that the domain layer copied wire names and half-renamed some of them. Three names mislead. basePriceYuan holds the per-gram labour cost, because `price` is that, and HomeProduct already has startPriceYuan computed separately. `extra` on a category holds the icon URL. The gold-bar laborFee is also per gram, so laborFeeYuan reads like a flat fee. I rename toward meaning: laborCostPerGramYuan, laborFeePerGramYuan, extraFeeYuan, iconUrl. The sales count becomes `sales` everywhere, the image becomes imageUrl, the weight becomes weightGrams, the stock becomes `stock`, and the detail body becomes detailHtml. The merchant types drop the redundant prefix, giving name, logoUrl, description and phone. The banner's title becomes webTitle, so its name matches its source and does not suggest a display title.

I could add computed aliases on the domain classes and leave the old names in place. That would mean two names for each value and no clear signal to callers. I prefer renaming the constructor parameters in the domain classes and fixing every consumer. The mappers use named arguments throughout, so each rename is a one-line edit here, and the compiler will report every reader of the old property elsewhere. The DTOs stay as they are, because they must match the JSON. Only the left-hand side of each mapping changes. additionalAmountYuan, startPriceYuan, pricingMode, userId, statistics, deliveryCycle and the category children already read well, so I leave them alone.

The fallbacks have to stay exactly as they are. HomeProduct's sales is still the sum of sales and ficti, each defaulting to 0L. The name still tries storeName, then storeNameSnake, then the empty string. laborCostPerGramYuan stays a String that defaults to "0". It must not be turned into a number by accident, since the start-price logic probably relies on the string form. HomeMerchantDto.toDomain still returns null on its existing early-exit path, and only the fields it builds are renamed. MerchantStoreInfo still drops non-positive userIds.

Other code has to move in step. The domain data classes themselves need the new names. So do the UI composables, view models, pricing helpers and any previews or fakes that build these models by name. The merchant-application request and repository are being tidied nearby, with their nullability made to match what is actually required. That is separate from these renames but should ship alongside them. I still need to grep for leftover uses of fictitiousSales, basePriceYuan and merchantLogo in non-compiled places such as string-based navigation arguments or saved state.

A test should map a fully populated DTO of each kind and assert every renamed field. It should check in particular that `price` ends up in laborCostPerGramYuan, that parent.extra ends up in iconUrl, and that sales is the sum of sales and ficti. A second test should feed DTOs with all optional fields null and pin down each default, so the rename cannot quietly change a fallback.